The list and detail screens are full of leftover noise. They have explicit casts on findViewById results that the compiler no longer needs, and stray redundant parentheses around arguments and expressions. This makes the code harder to read and triggers lint warnings. The cleanup should not change any behaviour.

In BillsList, the search field is fetched with an explicit (EditText) cast. The RecyclerView for ledger_list inside the response callback also has a (RecyclerView) cast. At the end of the filtering method, adapter.updateList is called with tempList wrapped in an extra pair of parentheses. findViewById is generic in current AppCompat, so the target type is inferred from the assignment and the casts are probably redundant. The doubled parentheses do nothing at all. I'm dropping the casts and the extra parentheses rather than suppressing the lint warnings, because removing them is simpler and leaves nothing behind.

The same patterns appear in Bill, CrateLedger, CrateLedgerList and Ledger, so I'm cleaning those up too for consistency. Every edit is purely syntactic. A wrong view type would still fail at runtime, just as it does now. No new test is needed. The check is that the project compiles and that searching and showing the bills list behave as before.